The jitter test in MainActivityTest compares the preview's total ink with the ink in a band around its middle. It captures the preview twice per assertion, so the two counts can come from different renders. This makes the check flaky or meaningless. Both counts should come from one capture.

The test asserts `inked(frame(preview))` against `inked(frame(preview), middle - 2, middle + 2)` with two separate `frame(preview)` calls. Each call probably grabs a fresh bitmap of the preview view. If jitter makes the preview render differently from one draw to the next, the whole-frame count and the band count describe different images. The equality for the flat case could then fail for no real reason. In the jittered case, the "more ink outside the band" comparison also stops being a statement about a single picture. The stroke checks above already do this correctly: they store `straight` and `jittered` once and measure the same bitmap twice.

I'll match that pattern. I capture the preview into a local `flat` before the slider is moved and into `zigzag` after setting `jitter_slider` to 100, then run both `inked` calls on that one bitmap. The band bounds `middle - 2` and `middle + 2` and the assertions stay as they are. The test should still show that a jitter of 0 keeps all preview ink inside the band, and that a jitter of 100 spills ink outside it, each judged on a single frame.